Our operation classes declare the `writer` parameter of `serializeVariables` with `g_2`, an unclear type imported from `b7`, instead of Apollo's `JsonWriter`. The signatures should name the real Apollo writer type, so the overrides read clearly and match what the Apollo `Operation` contract documents.

Right now `FetchChallengeQuery.serializeVariables` takes a `writer: g_2` imported from `b7`. It passes that writer straight to `FetchChallengeQuery_VariablesAdapter.INSTANCE.toJson` along with the `CustomScalarAdapters` and `this`. It is unclear what `g_2` is. The override sits next to Apollo's `Adapter` and `CustomScalarAdapters`, so the parameter should be `com.apollographql.apollo3.api.json.JsonWriter`. I want to swap the import and the parameter type and leave the body alone. I am not adding a typealias or a wrapper, because that would keep the opaque name alive.

This can't stay limited to one file. Every operation in `com.weldador` has the same `g_2` signature, both the ones with variable adapters and the ones with empty bodies. They all need the same edit, or the overrides won't agree with the `Query`/`Mutation` supertypes. The variables adapters' `toJson` probably also takes `g_2`, so they need a look too. The `d_2.c` calls in `adapter()` stay as they are for now. A compile of all the operation classes, plus a test that serializes `challengeId` through `serializeVariables`, would confirm the JSON output is unchanged.